The update and delete methods across the DAO classes keep their result in a local named `affectedId`. They actually return the count of rows that `database.update` or `database.delete` touched, not an id. That misleads readers about what the caller gets back. The naming should say what the value is.

In `updateSelectUnit`, the local `affectedId` starts at 0 and takes the result of `database.update("MeasurementUnit", ...)`. If an SQLException is caught it stays at 0. The javadoc already says the method returns the number of affected records, so the value is a row count and the variable name contradicts both the docs and the API. The same pattern repeats in the group, frame side, material and framework group DAOs, in both their update and delete methods, and in the photo setting DAO's delete method. I'll rename the local to `affectedRows` everywhere and leave the logic alone.

Callers that compare the result against 0 still work, because only the local changes. The method names, the `long` return type and the 0-on-exception behaviour all stay as they are. Any other DAOs using `affectedId` for a row count probably need the same treatment, and I still need to check for them. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that an update of a missing id returns 0.